The authorisation-code dialog should show the code as it is typed on its keys. The tests find the confirm button by its child position in the dialog. That position can change when the layout changes, so they should find confirm reliably however the layout is arranged.

Today `AuthorNumDialogTest.confirm` casts `dialog.getView()` to a `ViewGroup` and takes `getChildAt(2)`, trusting that confirm is the third child. `LimitViewModelTest` does the same before it clicks. I am giving `DialogAuthorNumBinding` a text view bound to `viewModel.getText()`, so the dialog echoes the digits. That new view probably shifts the children, and index 2 would then silently point at something else, most likely the code display. The click would do nothing and the tests would hang in `await`. Confirm probably has no field of its own in the binding, so reaching it through the binding is not straightforward. Finding it by its label "确定" with `FakePosServer.withText` ties the tests to what a user sees, not to child order.

The one risk is that another view carries the same text. That needs a check in the layout. The `ViewGroup` import in `AuthorNumDialogTest` goes away. The flows that press 8, 6 and then confirm should still send a request and open `ConfirmDialog`.